The edit-theme screen has fallen behind the rest of the app. The shared base fragment, the ad and remote-config layer, the view-visibility and image helpers, the toolbar layout and the navigation graph have all been reworked, and this fragment still uses the old names, so it no longer builds. Port it to the current APIs the way the vibrate, theme and sound screens were ported. What users see must not change: the same ad keys in the same order, the same default versus custom theme layout, the same contact editing, and the same save-and-return flow after the call button.

Today the fragment calls into APIs that are gone. It picks its interstitial key order from `AdManager.instance.isEnabled()`. It toggles views with `hide()`/`show()` extensions from `extensions`, and loads images through `ImageLoader.loadResource`/`loadPath`. It reads the host through `appContext`, returns with `navigateBack()`, and drives the ad with `setAdEnabled`, `setAdDelay` and `showInterstitial`. Its toolbar references are `tvTitle`, `tvEdit` and `btnBack`. The sibling screens now import `listener.ShowCallback`, `config.AdRemoteConfig`, `views.ViewVisibilityHelper` and `utils.AppUtils`/`utils.Prefs`, so this file is simply the one left behind.

I want the body of the file to change as little as possible. Other ported fragments alias the new types to the old local names, for example `ShowCallback as AdCallback`, `AppUtils as ImageLoader` and `Prefs as PreferenceStore`, and I'll do the same here. That keeps the anonymous callback and the `PreferenceStore.save("ID_THEME", theme.id)` call untouched. I could rename every use site to the new names instead, but that would make this screen inconsistent with its siblings and enlarge the edit for no behavioural gain. Visibility becomes the static `hide(view)`/`show(view)` imported from `ViewVisibilityHelper`, matching the vibrate fragment. The toolbar back icon gets the helper's `resize(view, 64)` in place of `scaleView(64)`. The `resizeView` calls on `imgBgBell` and `imgBell`, and `resolveDrawableId`, stay as extension calls; I'll keep them on `mContext` and probably want to confirm they still resolve.

The ad key choice needs care. Both branches pass the same two ad-unit IDs and only swap their order. The new condition is `AdRemoteConfig.instance.isAltAdIds`, and I must make sure its true branch keeps the first-listed ordering the old true branch had. I'll reword the comment to speak of the remote flag rather than the old manager.

For the toolbar, I'll map the new binding names carefully. The title becomes `nameText`, the edit action becomes `resetText`, and the back container becomes `llBack`. The `resetText` name is unclear for an edit action, so I'll double-check the layout before wiring `showContactPicker` to it. In the default-theme branch it must be hidden, and in the custom branch it must be shown, as before. All three image loads now go through the single overloaded `loadImage`, for the drawable resources and for `theme.pathTheme` alike.

The call flow stays the same in behaviour. `SoundPlayerHelper.isClickAllowed()` replaces `isSoundEnabled()` in both the entry guard and the post-ad guard, so a loaded ad still aborts the save only when clicks are no longer allowed. The ad setup maps onto `setInterstitialAdEnabled(true)`, `setInterstitialAdDelay(7000L)` and `showFullAd`. The 100 ms main-looper post stays. The navigation action becomes `actionToHomeFragment`, and its arguments are renamed: the old `isCallCompleted = false` maps to `startService = false`, and `themeChanged = true` maps to `resetService = true`. I should verify in the nav graph that these argument meanings really line up. Every `appContext` cast to `MainActivity` becomes `mContext`.

Tests should pin down several things. With the flag on, key 1111… comes first, and with it off, 2222… comes first. A default theme hides the name, the phone and the edit action, and shows the bell. A custom theme shows the name, the phone, the edit action and both call icons. The title reads `txt_edit_theme`. Tapping call while clicks are blocked does nothing. After the ad, the screen saves `ID_THEME`, navigates only from `editThemeFragment` with `startService=false, resetService=true`, and updates the selected theme. Back returns to the previous fragment. Contact edits update both labels and the view model.